The gift-type tab setup in RedPacketLayout does work that nothing uses. Each time the title row is rebuilt, it looks up the screen width, measures every title TextView, works out a vertical padding value and adds up a total row width. None of these results feed into the layout or any later logic. This dead code costs a measure pass per title, carries imports that exist only for it, and misleads readers. The row should look and behave the same, with only the code that matters left in place.

When RedPacketLayout fills layout_gift_type, it first gets the WindowManager to read the default display width into width_ and starts all_gift_width at zero. Then, for each title TextView, it calls measure(0, 0), reads the measured height and computes textHeight from DimenUtil.dp2px(context, 35). It also adds each measured width, plus 40, to all_gift_width. In the visible code, width_, textHeight and all_gift_width are never read after being assigned. The only thing that actually affects layout is setting lp.rightMargin to 40 and applying the params. The nearby comment claims the 40 px margin "matches" the 40 added per title to the width total, but that total goes nowhere.

I plan to remove the whole block rather than wire the totals into something like scrolling or centering. Nothing asks for that behavior, and adding it would change how the row looks. Before deleting, I still need to check the rest of the method for any later read of these locals, such as the following loop over arrayTextView. Deleting them only compiles cleanly if nothing reads them.

Once they are gone, the WindowManager and DimenUtil imports become unused here, so they go too. Context is likely still used elsewhere. One side effect to note is that measure(0, 0) gave the views a measured size early, and normal layout will now do that instead. Any check should confirm that the titles still get a right margin of 40 and that selecting a title behaves as before.